In the product detail screen's intent handling, the local variable holding the "barcode_json" extra is named productName, even though it holds product JSON. The barcode variable also uses odd casing. The names should say what they actually hold so the priority logic reads correctly and no one misuses them.

In onCreate, after hiding the header, the activity reads three extras: "product_id", "scanned_barcode" and "barcode_json". It then picks a loader by priority. A non-empty product id goes to presenter.loadProduct. Otherwise a non-null barcode goes to loadByBarcode. Otherwise a non-null JSON string goes to loadFromJson. If none is present, an error is logged. The problem is only the naming. The JSON extra is stored in productName, and the comment also calls it "a name", so a reader could think a product name is passed to loadFromJson. barCode is also inconsistent with the barcode spelling used elsewhere.

I will rename them to barcode and productJson and fix the comment so it says "product JSON". The branch order, the isEmpty check on the id and the null-only checks on the other two stay exactly the same, so an empty barcode or JSON string is still passed on. The sibling detail, scanner and ingredients activities get the same kind of cleanup. Since this is behaviour-neutral, a test only needs to confirm that each extra still reaches the same presenter method in the same priority order.